In the font picker list, rows sometimes show the wrong typeface after scrolling. A recycled row can take a font meant for an item it showed earlier. Each row should always render in the font of the item it currently displays.

Right now `convert` in TypefaceAdapter gets the row's TextView and starts a background thread to load the typeface. The thread then posts to a Handler, and `handleMessage` calls `view.setTypeface(typeface)` without any condition. When the RecyclerView recycles a holder, the same TextView gets bound to a new item while the earlier thread is still running. Whichever load finishes last wins, so a row can end up in a stale font. I could try to cancel the old threads, but they are bare `new Thread` instances and nothing keeps a reference to them. Tagging the view is simpler.

At the top of `convert` I call `view.setTag(item)`. That runs before the position-0 branch, so the system-font row also clears any stale tag. In the callback I apply the typeface only when `item.equals(view.getTag())`. Two rows that share the same path string would both pass that check, which is harmless. A test should rebind one holder to a second item before the first load completes, then check that only the second item's typeface ends up on the view.